Across the chapter activities, shared preferences are opened with a bare 0 for the mode argument. That hides the intent: a reader has to remember that 0 means private mode, and some files even carry comments explaining it. We want every preference lookup to state its mode by name, with no change to the stored data or to how verse marks are saved and restored.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is the instance created at startup that reads the marking history. The second is the editor used when a verse is marked: it appends the position plus a comma to itens[0]. The third is the editor used when a verse is unmarked, which rebuilds the string from the remaining positions. The mode value 0 is the private mode, so passing MODE_PRIVATE, inherited from Context through the activity, gives the same value and the same file. Nothing about storage or behaviour changes, and it only becomes more readable. I am keeping the literal file names and the per-chapter keys exactly as they are. I also want to avoid touching the append and rebuild logic here, even though it has quirks. This is purely a readability pass.

The same replacement applies to the sibling activities, such as the Salmos, Mateus, Isaias, Samuel2, Eclesiastes and Reis2 chapters and probably many more. Some of them use a different file name, such as "REIS2", and that argument stays untouched. Comments that explain "mode 0 is MODE_PRIVATE" become redundant, though they can stay for now. No test is really needed beyond checking that existing marks still load after the change, which shows the same file is still being read.